The payment request screen throws a NullPointerException in three places when data is incomplete: when no scope is selected during EFT interval validation, when a selected payment has no payment request state, and when any of several selected payments has no state. The screen should treat these cases sensibly instead of crashing.

Three checks in PaymentRequestView dereference values that can be null. The EFT validation calls getModel().scope.get().getScopeType() directly. The send-enabling check calls isLegalStateChange(PaymentRequestState.PS_SENT) on the selected payment's state. The resend check calls canPaymentBeResent() on each selected PaymentRequestSpecificationDTO's state. If the scope is unset, or a payment has no state yet, each path throws instead of returning a result.

I'm guarding each call in place rather than reworking the model. For the scope, the comment says interval limits only apply when the scope is not a center. A missing scope is not a center, so I let the interval checks run when the scope is null. For the states, a null state can't be shown to allow PS_SENT or a resend. So sending returns false, and resending sets valid to false when any selected entry lacks a state. Tests should pin down four cases: a null scope still runs the interval checks, a single payment with a null state disables sending, a mixed selection with one null state fails resend validation, and non-null inputs behave exactly as before.